The backup log listener still builds its info, warning and error reports through the old numbered report classes (the "Report2" family) and their sendInfo, sendWarn and sendError calls. Those classes are being retired in favour of a new set of log-sending classes, so the listener has to move over with them. Without that it stops compiling, and backup-set log events stop reaching the server. The reports must carry exactly the same login, encrypted password, backup-set id, timestamp, message and context as before. The warning-status behaviour must not change.

Today each of the three report methods in BackupLogListener does the same thing. It reads the login name and the encrypted password, the latter from userProfile.getDescription(). It turns the LogEvent into a message string and builds a report object from the backup set's id, the runner's timestamp, that message and the runner's context. It then calls the report's send method with BackupSetRunner.getEvent(owner). The report classes behind this, InfoReport2, WarnReport2 and ErrorReport2, are being replaced across the project, so this listener is one of the callers that has to follow.

The least risky move is to swap only the class and the method at each call site. The constructor arguments and the event passed to the send call stay the same. Info becomes InfoLogSender with sendLog, warning becomes ObcWarnMessage with sendWarning, and error becomes ErrorLog with checkLogReply. That last name is unclear for a send method. I expect it sends the error and then checks the server's reply, but I still need to look at ErrorLog to confirm it really sends and does not just check. I could add a wrapper that keeps the old names, but that would keep the retired API alive for no gain. The constructors probably have the same shape as before, which is worth checking in each new class.

In sendWarnReport, the code after the send stays as it is: a warning never downgrades an existing error status, so the check against "BS_STOP_SUCCESS_WITH_ERROR" is left alone. Other callers of the old report classes probably need the same change. A test should make sure each listener method sends exactly one report of the right kind, with the same six constructor values and the runner's event. It should also check that a warning arriving after an error leaves the error status in place.